Several names in the service manager and nearby classes describe the wrong thing, which makes the code hard to follow. The method that updates a client's identity is called a registration, and its documentation calls the arguments an identity ID and a JSON features string when they are really a user ID and a nickname. Locals such as a "feature flags" value that actually holds a platform code, and bare error numbers, also mislead. I want the names and docs to say what the values really are, with no change in behaviour.

The manager forwards a device ID and two more values to the client registry, which builds a new Identity from them and gives it to the client. Right now the manager method is called registerClient, and its Javadoc describes an identityId and a jsonFeatures string. The registry names the same arguments id, currentId and name. The parcel creator reads them back as kind, id, colour and sessionId. None of these agree. The parcel order is four longs followed by a string, which looks like the two halves of a device UUID, the two halves of a user UUID, and then the user's nickname. I will use deviceId, userId and nickname all the way through, and rename the manager method to updateIdentity so it matches what the registry call does.

Other names in the manager are misleading in smaller ways. In getPlatform, the local that holds the service's platform answer is called featureFlags, even though it goes straight into ClientPlatform.valueOf, so I will call it platformCode. In getSize, sizeCodeLong is an int that packs width in the upper 16 bits and height in the lower 16, so packedSize fits better. The loop variable in the binding code is called sbrcService, but it is only one candidate package/class pair, so I will name it candidate. The setClientFactory parameter is called service and hides the manager's own service field. That is confusing inside a class where service means the bound remote interface, so I will rename it factory.

There are two bare numbers that I want to replace with named constants on AsyncRequest. The result dispatcher treats errorNo != 0 as an error that removes the pending request, and the RemoteException path in the action runner reports 12 to the action. I will compare against a named success constant and report a named destroyed constant. These constants must have exactly the current values, 0 and 12. Otherwise the removal condition in the result handler and the code that callbacks receive would change without anyone noticing, so I need to check their definitions before relying on them. The comment next to the RemoteException handler still says error code 12, which stays correct only if the constant really is 12.

I am keeping this to renames and not taking on any restructuring. Callers should see no change in behaviour, and a narrow rename is easy to review. The swipe tracker and the swipe service provider get the same treatment. Their callback parameters are renamed to match the base-class vocabulary (user, cellBounds, interactionType, and high/low/localizedTitle for the launch request). The tracker's owner.channel becomes owner.menuHandler, which means the field on the owning service has to be renamed at the same time.

Renaming registerClient to updateIdentity breaks any caller that uses the old name. It is package-private, so the call sites are probably in the same package, but I still need to search for them and update them. The owner field rename in the swipe service has the same problem. Anything else that reads channel needs checking too.

A test should show that nothing observable has changed. An error code of 0 on a request that can retry must leave it pending, and a non-zero code must remove it. A RemoteException during an action must still give the callback 12. getSize must still return 320 by 568 when there is no service. An Identity written to a parcel and read back must keep its device ID, user ID and nickname in the same order.